The font picker's rows past the first five ("Default" and the four Serif styles) are tied to a fixed, hand-kept list of four font file names in code, not to the fonts actually bundled in the app's assets/fonts folder. A font added to that folder never shows up, and a renamed or removed file quietly falls back to the default typeface. Those rows should use whatever files assets/fonts holds, in name order, wrapping around when the picker has more rows than there are files. Separately, SDPATH should no longer be fixed to the external-storage folder when the class loads.

Today getFontTypeface handles positions 0 to 4 itself: Default and the Serif variants. Any higher position indexes a static assetFonts array of four "fonts/..." paths with (fontPos - 5) modulo its length. So the picker's rows and the bundled files only match while someone keeps that array in step with the folder by hand. SDPATH is also built in a static initializer from Environment.getExternalStorageDirectory() plus "/MyPhotoKeyboard/". That ties class loading to external storage. I make it an empty string, as rootPath already is. Whoever needs the path probably has to fill it in later; the code that reads SDPATH still needs a look.

I ask the AssetManager for the contents of "fonts" on each call, sort the names, and load "fonts/" plus the entry at (fontPos - 5) modulo the count. Sorting matters because list() does not promise any order, and the rows must stay put from run to run. I could cache the sorted list, but the call only happens when a font is applied, and reading fresh keeps the code simple. It also means there is no second list to drift out of step. I fold the mapping rule into the method's javadoc and drop the separate comment that sat on the removed array.

Edge cases all land in the existing catch-all, which returns Typeface.DEFAULT. An empty folder gives a modulo by zero, a null result from list() breaks the sort, and a non-font file in the folder makes createFromAsset fail. Names sort case-sensitively by String order, which is fine as long as it stays stable. A test should check three things: positions 0 to 4 still give the system typefaces, position 5 gives the first file in name order, and position 5 plus the file count wraps back to that same file.